The find-screen scaling and the scores/shop scaling share one cached value. Whichever screen computes its value first fixes the result for both, so the other screen gets the wrong factor (612-based vs 640-based) and its images come out mis-sized. Each screen should always get its own factor, whatever order they open in.

Right now getScalingForFind reads and writes scalingForScoresShop, the same static field that getScalingForScoresShop caches into. Both use 1 as the "not yet computed" marker. If the find screen runs first, the field holds 612 / screen width, about 0.567 on a 1080-pixel screen. The scores/shop path then sees a value other than 1 and returns 0.567 instead of its own 640-based value, about 0.593. The reverse order breaks the find screen the same way. The doc comments even describe this coupling, so the bug is built into the shared cache.

The simplest fix is a separate private static float scalingForFind, starting at 1, that only getScalingForFind uses. I'm not computing the value fresh on every call, because that would drop the caching the other getters rely on. scalingForScoresShop stays public and keeps its current behaviour. The sentinel still has the existing quirk that a real ratio of exactly 1 is never cached, which only costs a recompute. I'll update both doc comments so they no longer mention the shared field. A test should call the two getters in both orders on a mocked 1080-pixel width and check that each returns its own ratio.